The tips adapter passes booleans to setDetailForItem through redundant ternaries like "(state) ? false : true" in the Wi-Fi and Bluetooth toggle handlers. The settings screen does something similar with "? true : false". This makes simple logic harder to read and invites lint warnings. The aim is clearer, equivalent boolean expressions with no change in behaviour.

In the Wi-Fi click handler I call wifiManager.setWifiEnabled(!state), then pass "(state) ? false : true" to setDetailForItem to pick between the optimized and not-optimized strings. The Bluetooth branch does the same after enabling the adapter. That ternary is just the negation of state, so I write "!state". This also makes it plain that the expected detail matches the value I just asked the radio to switch to, not the radio's actual state. The existing comment already notes that the switch happens asynchronously.

The comparison in ActivitySettings that ends in "? true : false" gets the same treatment, leaving the && expression on its own. Since state is a primitive boolean, no null case arises and behaviour is identical. A test, if any, should confirm that toggling from enabled shows tips_wifi_not_optimized (or the Bluetooth equivalent), and from disabled shows the optimized string.